The socket event handler carries its own copies of two callbacks: announcing a forced or personal offer, and posting the claim-success event. The shared order-handling callbacks already define the same behaviour, so the logic lives in two places that can drift apart. The shared versions also post to a different bus and return a different unit value than the rest of the code. I want one definition of each behaviour that every caller uses, posting the same events on the same bus and always returning unit, so that forced, personal and claim-success offers behave the same wherever they are handled.

Today the handler's private forcedOffer helper builds a lambda. When getActiveOrder() is null, that lambda plays SoundEvent.ORDER_FORCED and posts OrderEvent.Forced with the given flag. Otherwise it does nothing. DISTRIBUTION_NEW_FORCED passes true and ORDER_PERSONAL passes false. The DISTRIBUTION_CLAIM_SUCCESS case has its own inline lambda that posts OrderEvent.ClaimSuccess and returns Unit. The old comment already says this matches FunctionAdapter's kind 4 and RouteOrderHandler's kind 1. So the handler duplicates work that the shared classes already do.

I can't point the handler at those classes as they stand, because they differ in ways that matter. RouteOrderHandler publishes through EventPublisher. FunctionAdapter posts through AppEventBus and returns VoidResult instead of Unit. In cases 5, 6 and 8 to 11, FunctionAdapter returns whatever the service helper returns. Subscribers on EventBus would not see those events. So I first align the shared classes: both post through EventBus, FunctionAdapter returns Unit.INSTANCE in every case, and the ignore helpers in cases 5 to 11 are called for their effect and then unit is returned. RouteOrderHandler's kind 0 also moves to RouteManager, its onRoutePointsChanged and getView(). That needs a careful look so the route-points callback still receives the same list instance along with the flag. Once the shared classes match, I delete forcedOffer and the inline lambda. The two offer cases then build RouteOrderHandler with their flag and kind 1, and claim success uses FunctionAdapter(4). The other way round, keeping the local helper and dropping the shared kinds, is probably worse, since other callers likely depend on those kinds.

Edge cases stay where they were. The flag is still true for forced and false for personal. I reword the comment so it describes the first RouteOrderHandler argument. setForcedOrPersonal(true) still runs before routing. When an active order exists, no sound plays and no event is posted.

A test should pin down four things for this handler. A forced message posts Forced with flag true and plays the sound. A personal message posts Forced with flag false. Neither one fires when an active order exists. Claim success posts ClaimSuccess for the parsed order. All of these should go through EventBus, with Unit returned.